Capture configuration is being merged into ConfigProvider, so that its settings accessor returns the typed capture settings object that the camera classes use. The quadrilateral crop screen still reads image width and height from the untyped map under KEY_WIDTH and KEY_HEIGHT. Once the accessor changes, that screen would stop compiling or fail at runtime. It must keep getting correct image dimensions so that display sizing, size checks and image loading still work.

In QuadrilateralCropActivity, three places call ConfigProvider.getSettings() and treat the result as a Map<String, Object>: computeDisplayRect, hasValidImageSize and loadImage. Each one casts the KEY_WIDTH and KEY_HEIGHT entries to Integer. Elsewhere, CaptureCore's role is moving into ConfigProvider. After that move, PictureCapture, CameraSurface and CameraController2 call ConfigProvider.getSettings() and expect the capture settings object, with getScale, getFilter, isMacro and getWidth. Two meanings cannot share one name. The typed object takes getSettings(), and the image-dimension map gets its own accessor, getImageSettings().

I could make the crop screen read width and height from the typed settings instead. But the map holds the dimensions of the image being cropped, which are probably not the same as the configured capture output size. Swapping data sources here risks wrong scaling. So I keep the same map, keys and casts, and only change the accessor name at all three call sites.

The hasValidImageSize guard against zero dimensions stays as it is, and so does the scaling logic in computeDisplayRect. I should still check whether any other callers expect the map from getSettings(). A test should load a known image size, for example 2000x1000, and confirm the display rect and load scaling are unchanged. It should also confirm that hasValidImageSize returns false when either dimension is 0.